The ZyAdLoader price accessors have misleading names. The share taken off the price, in units of 1/10000, is called floorPrice, which reads like a minimum bid. The plain price getter is called getPrice2. Readers of the ad listeners and callbacks misread what gets reported and deducted. Rename these so the names say what the values mean. Behaviour must stay the same for banner, native, reward and splash ads.

Right now the banner listener reports the win on show and a bid loss on click. Both calls pass ZyAdLoader.getPrice2(loader) and ZyAdLoader.getFloorPrice(loader). getPrice2 just returns loader.price. getFloorPrice returns a field that the loader's own comment calls the share deducted from price, in 1/10000 units, where 0 deducts nothing and 10000 zeroes the price. It is a rate, not a floor. The minimum bid is actually price in bidding mode. So the name floorPrice is backwards, and the numeric suffixes on getPrice2 and getPrice3 hide that they return the same field.

I'll rename the field to discountRate, along with its setter and static getter. The static getPrice2 becomes getPrice, and the instance getPrice3 also becomes getPrice. Java allows both because they differ in parameters. Then every caller gets updated: the banner and native event listeners, RewardAdListener, BannerAdCallback, the splash path inside ZyAdLoader, and probably other files that still need a look. While I'm in there, the local ep becomes adPrice. Keeping the deprecated aliases would leave two confusing names alive, so a clean rename is better. AdHttpClient's parameter names probably need checking as well. A test should confirm that the reported values are unchanged, for example price 1000 with rate 1500 still gives 850.